The UkeyStateModel method behind UkeyStatePresenter.checkState is called activateUkey, yet it only asks the server for the order status through getUkeyOrderStatus. The misleading name suggests a side effect that never happens. Please rename it so it reads as a status lookup, keeping behaviour unchanged.

Right now checkState shows the loading dialog and calls ukeyStateModel.activateUkey(userKeyOrderNo). That call returns service.getUkeyOrderStatus(userKeyOrderNo) run through the io_main scheduler and dataTransformer. Nothing gets activated; it is a read of the order's status. The presenter's doc comment repeats the wrong name, so a reader thinks checking state also triggers activation. The fix is a plain rename to getActivationStatus, both in the model and at the single call site in checkState. I'll also update the presenter comment so it names the new method. I'm keeping the lifecycle binding, the String consumer, and the hide-dialog-then-notify order in the success path exactly as they are.

This is only a naming change, so behaviour should not move at all. I still need to search the project for any other callers of activateUkey, because they will fail to compile after the rename. A test should check that checkState still calls getUkeyOrderStatus with the same order number. It should also check that, on success, the dialog is hidden before onSuccess runs.